The labour OCR screen's location pickers and ID-card code are hard to read because of misleading or misspelled names. Callback parameters are spelled "extaData". The city picker's parent id is just "id1". The town/village loader takes anonymous "key" and "key2" arguments. The camera result check compares against a bare -1. We want these names and literals to say what they mean, matching the same cleanup in the neighbouring labour screens. Behaviour must not change: picker resets, cached lookups, network requests and ID-card recognition should all work exactly as now.

Right now the activity leans on names that hide their intent. Each `Cond_Select_ListView.ICallback` override in this class names its third parameter `extaData`. `showCityPicker` takes `id1`, which it uses as the key into the region tree read from `city.txt`. `loadVillageList` takes `xiangView`, `key` and `key2`. But `xiangView` is not always a town view, since the method backs both the town and the village picker. `key` is the message type handed to the request call along with `handler`. `key2` names the stored parent id used to look up the cached list. `handleRegionResponse` has the same parent-id role under `idKey2`. `recognizeIdCard` calls its side argument `isFrontString`, which sounds like a boolean, but it is passed straight to `setIdCardSide`. `onActivityResult` tests `resultCode == -1`, and a comment is needed to explain that -1 means success.

The cause is plain naming debt, and none of it is a logic error. I'll rename each parameter after its role. `extaData` becomes `extraData`, and `id1` becomes `parentId`. In `loadVillageList`, `xiangView` becomes `target`, `key` becomes `msgType` and `key2` becomes `parentIdKey`. `idKey2` also becomes `parentIdKey`, so both region methods share one term, and `isFrontString` becomes `idCardSide`. For the camera check I'll use the `RESULT_OK` constant the activity already inherits. It is -1, so the condition is unchanged and the explanatory half of the comment can go. The `requestCode == 102` literal stays, because nothing here defines a named constant for it. Adding one would reach into the code that launches the camera, and that is outside this cleanup.

I thought about going further. For example, I could merge the repeated `onSelected` bodies that build a map of `idKey` and `nameKey`. Those bodies differ slightly, though, in what they clear and in which view they set. Merging them would turn a safe rename into a behaviour review, so I'm keeping this pass to names only. Comments that mention the old names have to follow the rename. The `showCityPicker` comment now says "children of parentId". The `handleRegionResponse` comment now says parentIdKey names the parent id.

There are a few edge cases to watch. Parameter names in an override don't have to match the interface's parameter names, so renaming `extaData` here is legal either way. Whether the `ICallback` declaration itself still says `extaData` needs a look. The renamed parameters are captured by anonymous inner classes, so they must stay `final` where they are captured. That holds for `target`, `view`, `idKey` and `nameKey`. `msgType` and `parentIdKey` are only read in the outer method body, so they don't need it. I also need to check that no local or field is already called `target`, `parentId` or `idCardSide`, which would cause shadowing. The comment about the clearing order, where `view` may be `xianText` itself, still holds, because I don't touch that ordering.

The same naming pass is running through the sibling files. In `LabourBasicActivity` I rename `tiemTextView`, rename the `roadList` variables in the degree and nation lookups, and parse the transfer type once. In `FileUtils.writeString` I fix the `conetnt` parameter. In `LabourResourceActivity` the `xiang_id` parameter becomes `idName`, and in `Cond_Select_ListView` I rename the click-listener `l` and drop a redundant cast. Callers of `loadVillageList` and `handleRegionResponse` pass arguments by position, so they need no edits. Still, I should confirm the call sites compile, and that no reflection or string lookup depends on these parameter names.

Because the behaviour must stay the same, tests should pin down what already works. First, a camera result with request code 102, `RESULT_OK` and non-null data should still trigger recognition. A cancelled result or null data should do nothing. Choosing a city should still clear county, town and village before the city is saved. The town and village pickers should still write `idKey` and `nameKey` and look up the cached array by the stored parent id, whether the list comes from the cache file or from a network reply. Finally, the ID-card side string should reach `IDCardParams` unchanged.